The sync window always logs "Sync. OK" after a sync, even when the sync never really ended properly with the handheld, for example when the serial port cannot be opened and the user closes the sync dialog. Users are told a sync succeeded when it did not. The log should only report success when the sync actually completed, and report "ERROR in Sync. !" otherwise. Installing from a URL that fails partway should not leave the download and file streams open.

Today both installURL and the regular sync path call cm.runSync() and then unconditionally add "Sync. OK" to the log list. The only error path is an exception escaping runSync. But a sync that cannot start, such as a failed serial port open where the user dismisses the dialog, probably returns without throwing, so the message is simply wrong. ConduitManager knows when JSync reports the end of the HotSync through processEnd, so I am having it record that in a volatile flag and expose it as isSyncOK(). The frame then chooses between "Sync. OK" and "ERROR in Sync. !" from that flag. I am not trying to turn every failure into an exception, because the dialog/abort flow is listener-driven.

In installURL the InputStream and FileOutputStream are declared inside the try. If reading or writing throws midway, neither is closed. I am moving the declarations above the try and closing both in the catch, guarded for null and swallowing close errors, since the user has already been told "ERROR reading URL!". A test should unplug the cradle, close the SyncDialog once "ERROR opening serial port" appears, install from a URL, and assert that the log holds only "ERROR in Sync. !".